After a fresh sign-in, MainActivity opens with DeviceModelManage never initialised. Only a cold start with a stored token loads the device model list. Every login path, phone and WeChat alike, should load the device models before home opens, the same way the cold start does.

Today StartUpActivity is the only place that loads device models. When a token exists, it reads getAllDeviceModelsV2InLocal. If there is no cached list, it awaits getAllDeviceModelV2 from the server before calling DeviceModelManage.init. If there is a cache, it inits from the cache and then waits for a refresh it starts with async in the same scope. The login steps in loginWith only store the token via setLoginInfo and then start MainActivity. WxLoginLaunch does the same. So a user who just logged in, especially on a first install with no cached list, reaches home with no models.

Copying the block into two more places would let the three paths drift apart. Instead I'm moving it into a Repository extension, initDeviceModels, that takes the caller's CoroutineScope so the async refresh stays tied to that lifecycle. I'll call it from StartUpActivity, loginWith and WxLoginLaunch. Because it suspends, a failed server fetch with no cache will probably land in loginWith's error handler rather than opening home. A test should check that models are initialised before MainActivity starts, on both a cold cache and a warm one.